ShortConnector no longer compiles against the reworked networking classes. It still reads the global busy flag from NetSceneQueue and reads the sequence number from a request/response field that has been renamed. The HTTP path should build and behave as before: failures clear the busy state, and responses carry the right sequence number in logs and in NetResult.

Today, when a short connection fails, ShortConnector cancels and clears type-2 work in NetSceneQueue.instance. It then sets NetSceneQueue.busy to false before storing errRet into errorCode. On a successful HTTP response it logs the cmdID, uri and seq, then copies reqresp.seq into netRes.seq for the receive queue. The shared networking classes have been reorganised: the busy flag now lives on NetState, and the request/response object exposes its sequence as seqId. The callers elsewhere are being moved to the new names in the same sweep, for example getInstance().send, payload and buildHead.

I'm only renaming the access points, not changing logic. The cancel/clear order stays, the errRet handling stays, and NetResult keeps its seq field, now fed from seqId. I keep NetSceneQueue.instance for cancelType/clearType here; I still need to check that it remains valid. A test should confirm that a failed connect leaves NetState.busy false, and that a received response's NetResult.seq matches the request's seqId.